The tag reader in MetadataLoader calls extractMetadata with bare integers like 7, 2, 13 and 9. Nobody can tell which tag each number fetches without looking it up, so the title, artist fallback and duration logic is hard to review or change safely. The call should name the keys it reads, with no change to what is extracted.

Right now readTags builds a Metadata object from a MediaMetadataRetriever by passing literal integers to extractMetadata. The comment says it reads title, artist (falling back to album artist), album, year, duration and genre. Going by that order, the numbers probably map to METADATA_KEY_TITLE for 7, ARTIST for 2, ALBUMARTIST for 13, ALBUM for 1, YEAR for 8, DURATION for 9 and GENRE for 6. I should confirm each one against the framework's values before swapping it. The artist fallback reads key 2, and if that is null it reads key 13, otherwise key 2 again. I keep that shape and only rename the keys. The double call stays as it is for now.

The behaviour should stay exactly the same, because the named constants are compile-time ints that inline to the same values. Using the framework constants beats defining local ones, since they carry their own documentation. Nothing outside this method has to change. A test with a mocked retriever that returns a distinct value per key should check that every builder field gets the right tag, including when the artist is null and the album artist is used.